GradientDefinition types its start and end colours as ElementContext, which is a layout context rather than a colour. Gradient consumers need a real colour value from getStartColor and getEndColor, so the colour fields and accessors should use the project's colour type, Color2.

Today GradientDefinition imports app.pdf.layout.ElementContext and uses it for startColor and endColor. It initialises startColor with ElementContext.getDefault() and endColor with ElementContext.ofSystem(), and getStartColor and getEndColor return that type. ElementContext describes layout, so the gradient ends up typed in terms that have nothing to do with colour. Brush code elsewhere, such as SolidBrush, works with Color2. I will switch the import to app.forms.Color2 and retype both fields and both getters. Color2 offers matching getDefault() and ofSystem() factories, so the initial values keep the same factory calls. I am leaving the SizePair start and end points alone. Their comment says they have no default and must be set before drawing.

The public return types of getStartColor and getEndColor change, so every caller that expects ElementContext breaks and needs a look. Gradient renderers and any serializers probably have to be updated. A test should check that a fresh GradientDefinition returns Color2 instances equal to Color2.getDefault() and Color2.ofSystem(), and that the start and end points stay null until they are set.